In the refreshable list binding, the public view fields named overlayLayout and toolbarLayout do not match what callers use them for. Code that touches these views expects them as fifthItemLayout and spinnerLayout. It should be able to use those names and get the same views as today.

RefreshableListBinding exposes two public final fields, the FrameLayout overlayLayout and the RelativeLayout toolbarLayout. The constructor fills them from parameters of the same names. The names do not describe the views, and callers want fifthItemLayout and spinnerLayout; DashboardBinding2 still uses the old names in its setTag(null) calls. So I am renaming the two fields and pointing the constructor assignments at the new names. The constructor's parameter names and positions stay as they are. Subclasses pass views by position, and neighbouring views often share a type, so reordering anything could compile but bind the wrong view.

The only behaviour I need to keep is that fifthItemLayout gets the view passed in the overlayLayout slot, and spinnerLayout gets the one passed in the toolbarLayout slot. DashboardBinding2 has to use the new names. Any other subclass or caller of the old fields still needs a look, because they will no longer compile. A test should check that the correct view instances end up in both renamed fields. The types, FrameLayout and RelativeLayout, do not change.